The meeting screens need to tell the avatar view model when something changes that affects the video tiles. That includes the display listener being registered again, the attendee video layout changing, video receive privileges changing, users joining, leaving or changing, the host changing, and my audio source changing. Today the model cannot react to any of these, so the tiles and gallery can go stale. The screens also need a way to ask for the active video or all videos to be redrawn, and to learn when there is no active video to redraw.

Today the model offers getActiveUser, which builds an ActiveUserData from the current conference instance's type and the video object's active user ID. It already has a refreshVideoTiles routine, but nothing outside the model can trigger a redraw through a stable set of hooks. The screen code probably expects a render controller plus named event callbacks. Without them, host, privilege, user-list and audio-type changes never reach the tiles.

I'll make the model its own render controller instead of adding a separate class. Nearly every hook only needs to redraw the tiles, so each one delegates to refreshVideoTiles. The refresh-video entry point accepts a force flag, and the active-video entry point accepts an in-PiP flag, but neither flag changes behaviour yet. The active-video refresh checks the active user's ID first. When it is 0, nobody is active, so it returns false and draws nothing; otherwise it refreshes and returns true. The attendee layout change is different, because the gallery owns the layout. That hook calls ZmGalleryDataCache's onGalleryDataChanged with the current instance's type, which matches what CameraRenderHelper's new refreshRender does. This needs an import of ZmGalleryDataCache.

Like getActiveUser, these hooks assume a current conference instance exists; whether callers can fire them after leaving still needs a look. The callers that invoke these hooks also need wiring. A test should pin down three things. First, the active-video refresh returns false and skips the redraw when the active user ID is 0. Second, it returns true and redraws otherwise. Third, a layout change notifies the gallery cache with the current instance's type.